The Jce struct readers, LotteryPrizeGoods among them, decode fields through JceInputStream methods named `a` and `b`, so a reader cannot tell what each call reads. We want descriptive method names, `read` and `readString`, so that decoding code can be understood and maintained, with no change in behaviour.

In LotteryPrizeGoods.readFrom, the numeric fields goodsId, amount and timeout are decoded with `stream.a(currentValue, tag, false)`. The string fields imageUrl, name and id use `stream.a(tag, false)` with no default value. The same pattern runs through Sku, OfficalMsg, UserPackageReq and the other structs. Some of them also use `b(prototype, tag, false)` for nested structs and `a((Object) cache, tag, false)` for lists and maps. The only thing telling the overloads apart is their argument lists, which makes the call sites hard to read.

I'll use `read` for the overloads that take a value or prototype and `readString` for the tag-only string read. Keeping `read` overloaded matches how the numeric reads already work, while `readString` needs its own name because it has no value to dispatch on. The stream methods have to be renamed too, which probably means every struct calling `a` or `b` has to move at the same time. Any call missed will fail at compile time, which is useful. The tag numbers, the optional flag and the cast of the result must stay exactly as they are. Passing the current value still means an absent tag keeps that value, and a missing string tag still leaves the result up to the stream. A round-trip test should write a LotteryPrizeGoods and read it back, with some tags left out, and check that nothing has changed.